Lambda bodies across the app return the unit value through the opaque alias `xa.o_2.a`. That makes the code harder to read, and it ties the code to an unclear helper type. They should return Kotlin's real `Unit` value instead, with behaviour left as it is.

In LoadFileTextSuspend, `invoke` builds the task through `create`, passes `xa.o_2.a` to `invokeSuspend`, and returns that same value. `invokeSuspend` returns it too after reading the file, and a failure there is caught and printed. Callers of these `lb.*` function interfaces expect the Kotlin unit object, so `xa.o_2.a` probably is, or has to match, `Unit.INSTANCE`. I'll use `kotlin.Unit` directly so the intent is plain. I'm not adding a local alias or wrapper, because that would bring back the same opacity.

The swap has to be made everywhere the alias appears, not only here. That includes DrawLine, LazyGridContent, ClearStateAction and the other lambda classes. Mixing the two would hide whether they really are one value. In each file I add the `kotlin.Unit` import, and where `xa.o_2` was imported directly, as in LazyGridContent, I swap that import too. After that, `xa.o_2` may have no users left, and that still needs a check. A test should pin down that `invoke` returns `Unit.INSTANCE` both when reading succeeds and when it throws.